The receivers tests only cover one branch of what Home does after the nightly restart: the contacts service says no resync is needed, so the reset counter is cleared and nothing else happens. The other branch, where the service does ask for a resync, has no test. I want a test that shows the old contact list is deleted on the service and the phone's address book is uploaded again, with numbers in their normalized form.

Today the nightly-restart test logs in, sets ALARM_RESET to true and CONTACTS_RESET to 1, launches HomeActivity, and waits for the counter to drop to 0, then checks that the alarm flag has cleared and that there is a home-category intent. Its comment ties the no-resync answer to the REST service returning false from AutoSync. That is more detail than the test needs, and it is no longer the only answer the test suite can get from the stubbed service. I'll reword it to say only that the service does not ask for a resync. The new test follows the same setup, but first installs a PhoneBook holding one contact whose number contains a space, and has the contacts stub ask for a resync for that user. After launching Home it waits for DeleteNativeContacts to have been called exactly once. It then waits for the user's device numbers on the service to equal the number with the space stripped. The upload timeout is the longer of the two because it comes after the delete.

This depends on the contacts stub starting clean in each test. Otherwise a resync request or a call count left over from another test would leak into this one. Host.startServers now restarts the contacts service on its existing port and hands it to the SOAP backend, which should handle that. PhoneBook needs importing here.